In BaseFragment, the field that holds the activity's PermissionHelper is named activityComponent. The name says nothing about what it is, which makes the permission-gated loading in subclasses hard to follow. MatchingFilesFragment adds to the confusion: its own field called permissionHelper actually holds FeatureFlags. The names should match what each field holds.

BaseFragment sets a public PermissionHelper field, activityComponent, from activity.getPermissionHelper() while the view is being created, and reads isEnabled from it. Subclasses such as PdfFolderFragment, ConvertedRootFolFragment and MatchingFilesFragment call activityComponent.runWhenPermitted when isEnabled is false. Calling it permissionHelper is the obvious fix. But MatchingFilesFragment already has an injected FeatureFlags field with that name, which it uses for hasStoragePermission. That field would shadow the inherited one, and runWhenPermitted would no longer resolve correctly there.

So I rename MatchingFilesFragment's field to featureFlags first and update its members injector to assign fragment.featureFlags. I also replace the local hasw with hasStoragePermission. Then I rename the base field and every subclass use, including the comment in PdfFolderFragment. Behaviour should not change. Because the field is public, other callers of activityComponent probably exist and still need a search. A compile check, plus confirming that the deferred load still runs once permission is granted, should be enough to cover this.